The ThreadLocal SimpleDateFormat declarations for range keys, long range labels and the payment date formatter are wrapped awkwardly. The format pattern is split from its constructor onto a dangling line, which makes the patterns hard to read. The aim is a clean wrap with identical behaviour.

RANGE_FORMATTER and RANGE_FORMATTER_LONG are each declared as a ThreadLocal built with ThreadLocal.withInitial. Each supplier creates a SimpleDateFormat, with the pattern "MMyy" or "LLLL yyyy". The line break falls inside the constructor call, so the pattern string sits alone on the continuation line, cut off from the type it configures. BASIC_FORMATTER in PaymentModel, with "yyyy-MM-dd", has the same shape. I want to break after withInitial( so that the whole lambda, with new SimpleDateFormat and its pattern, stays on one continuation line. That reads better than leaving the pattern detached or pushing everything onto one overlong line.

This is formatting only. The patterns, the per-thread instances, the visibility and the Javadoc on thread safety all stay as they are, so no caller changes. There is nothing new for a test to pin down. Existing tests of range-key formatting and payment dates should still pass unchanged.